The paged-list callbacks cast `getRefreshableView()` to `ListView` every time they add a "no more data" footer, scroll to show new rows, or reach the wrapped adapter. The casts are clutter and hide the real type. The list code should read cleanly without them, with behaviour unchanged.

In MyLeaveMessageCallback, every call on the pull-to-refresh list's inner view goes through `((ListView) this.fragment.listView.getRefreshableView())`. That covers adding the footer and calling `smoothScrollBy(20, 1500)` on later pages. The same pattern recurs in ExceptionListCallback, RequestSongListCallback, PersonInfoLoadCallback, CertificateListCallback and PaperNoJoinResponseCallback, including where `HeaderViewListAdapter` is unwrapped to reach the `BaseAdapter`. The casts probably exist because the pull-to-refresh type's `getRefreshableView()` is not declared to return `ListView` where these fields are declared. With the wrapper properly parameterised on `ListView`, the casts become redundant.

I'm dropping the casts at each call site rather than adding a helper method per fragment. The helper would only hide the type problem instead of fixing it. This depends on the field types in the fragments and the wrapper's return type, which still need checking, so every file must change together. Behaviour stays identical. The check is that everything compiles and footers still appear once.